Parts of the app fetch the application-wide context from AppContextHolder3, but the project is standardising on AppContextHolder5. That includes NoticeDialogTwoBtn's coloured content text and the living and login views. All of these lookups should use AppContextHolder5 so there is one consistent source of the app context and the old holder can eventually go away.

In NoticeDialogTwoBtn, setContentTv builds a SpannableString and colours the range start to end with a ForegroundColorSpan. It resolves the colour resource through AppContextHolder3.context().getResources().getColor(color). The same AppContextHolder3 lookup appears across several views: RatioView, RecordBeisuView, RecordStatusView, RecordDGView and OnekeyPrivaceDialog. The need is simply to move every caller onto AppContextHolder5. I change the import and the single call site in this file and keep the span logic, the SPAN_INCLUSIVE_EXCLUSIVE flag and the fluent return of this as they are.

I could instead use the dialog's own context for the colour. That would change behaviour and go beyond a plain holder swap, so I leave it alone. I still need to confirm that AppContextHolder5.context() is set up as early as AppContextHolder3 was. If it is null before application init, setContentTv would throw. Every other file that imports AppContextHolder3 has to move too, or the two holders will diverge. A test should check that the span colour still matches the resource colour.